Several home and settings screens misbehave at their edges, and the home-and-settings tests do not cover them. The sensor polling keeps running after the home page is gone. A favourite toggled after its tab is closed should still be recorded. Opening a second music page should not change which room the first page asks about. A second tap on the electricity button should still leave the electricity page working. A seventh digit typed quickly on the password pad should not spoil a correct six-digit entry. Clearing the device-number field should not lose the stored number. Each case needs a test.

Each of these problems is small, and they all sit in pages that the home-and-settings tests already drive. So I am extending the existing tests rather than writing new ones. The setup that reaches each page is already there: the home fragment with its sensor card, the favourites tab, the music page for "客厅", the energy page, the password pad and the settings rows. Each new check can pick up where the current happy path ends.

The air-quality polling is the clearest case. The home page sends `Commands.空气质量读取` on a timer, and nothing ties that timer to the page's view. That is probably why it keeps firing after the page is removed. After the sensor assertions, the test should remove the home fragment with `commitNow` and clear both `SendDatas.sendDataArrayList` and `GetSendDataList()`. It then advances the main looper by 61 seconds and asserts that no air-quality read went out. A minute-plus window should cover any poll period the page uses. Clearing both lists matters, because an earlier send would otherwise count.

The favourite case is about a listener that outlives its view. The curtain calls back into the favourites tab to add or remove a card. Once the tab is removed from `home`'s child fragment manager, that callback has no view to write into. It should do nothing, and the curtain should still record the flag. The test removes the tab, calls `setFavorite(true, true)`, and checks that `getFavorite()` is true and that nothing threw.

The music page keeps its room in a static field. Any new `DeviceMusicFragment` therefore overwrites the room of every page already open. Making the field an instance field fixes this. The system also needs a no-argument constructor to restore the page, because it restores the page through it and the room page then replaces it. To pin this down, the song-list test builds a second page for "卧室" right after the "客厅" one. The playlist request and the played song should then still belong to "客厅".

On the energy page I tap the electricity button twice before looking up `DeviceEnergySourcesElectricityFragment`. A repeated tap probably tries to add the page again. The lookup and the later energy assertions should still hold with a single working page.

The password pad gets seven digit keys, 1 through 7, typed before the pad hides. The first six make the correct code. The seventh probably lands while the pad is switching to settings and must be ignored, not appended or treated as a wrong code, so `SettingFragment` must be shown. I click the keys directly here instead of using `type`, because `type` likely idles between presses and would hide the race. For the device settings row, I clear `edit_device_txt` and fire its focus-change listener with focus lost. `Global.getDeviceID()` must then equal the value read before the edit. An empty field should neither crash on parsing nor store zero.

The other app changes in this batch, such as the file server's results, the AC mode names and the group list, are covered by their own test files. I am leaving them out of this one.